In the tab bar with the "more" custom tab views, a tab's title can show the wrong weight when first drawn. Its boldness is taken from the data bean's choice flag, not from whether the tab is actually selected. The initial bold or normal text should match the tab's real selection state, so the bar never shows a bolded tab that isn't selected, or the reverse.

When building each custom tab view, the code inflates widget_lib_tab_more_title and sets the title typeface to BOLD or NORMAL based on tabBeans.get(i).isChoice(). After that, the tab listener switches weights on selection. The problem is that isChoice() is model data and can disagree with what the TabLayout has actually selected. For example, the selected index may be set elsewhere, or the flags may be stale or set on several beans. When that happens, the initial bold title marks a tab that isn't the current one, and it stays wrong until the listener fires for it.

The fix is to read the initial weight from tab.isSelected(). The listener already keys off selection, so the first draw and later switches share one source of truth. I could instead keep isChoice() and force the beans to stay in sync. But that would keep two states to reconcile. A test should build the widget with a selected tab whose bean has isChoice() false, or the reverse, and check that only the selected tab's title starts bold. Whether tab selection is already settled when this code runs still needs a look.